The Google sign-in request code is written as the bare literal 2555 in several places. The login, register, migration and free-user sign-up screens start the picker with it, and their view models check for it when the result comes back. If one copy drifts, results are silently ignored. I want one shared definition that every screen and view model uses.

Right now MigrationActivity revokes access on googleSignInClient and then calls startActivityForResult(signInIntent, 2555) in both branches of its result handling. MigrationViewModel.handleOnActivityResult only calls signInWithGmail when requestCode == 2555 and data is non-null. The same literal is repeated in LoginActivity, RegisterActivity, RegisterViewModel and FreeAppUserSignUpViewModel. The launcher and the checker are tied only by matching a magic number by hand across files, so a typo in any one of them would quietly drop the sign-in result.

I'll point every site at LoginViewModel.RC_GOOGLE_SIGN_IN_CODE. The login flow already owns Google auth, and AuthType is already imported from that package, so it is a natural home. A per-screen constant would keep the duplication. The value stays 2555, so behaviour does not change, including the revoke-then-launch order and the null-data guards. Each file outside the login package needs the LoginViewModel import. A test should confirm that each view model calls signInWithGmail for RC_GOOGLE_SIGN_IN_CODE with non-null data and ignores other codes.